PaymentCashObserver repeats the same block of code in two places. One copy runs when the receipt items are totalled, and the other runs for credit-closing operations. Each copy detaches the old change watcher from the taken-amount field and attaches a new one built against a different total. If one copy is edited and the other is not, the change calculation for the taken amount could quietly drift between the two paths. The observer should have one shared place for this logic, and its behaviour on both paths should stay exactly as it is today.

Right now `PaymentCashObserver` resets the taken-amount watcher in two spots. After it sums `item.totalPrice()` into `fragment.itemsTotal`, it takes `fragment.totalTakenAmountEdit`, removes the existing `takenAmountWatcher` if one exists, and builds a new `TakenAmountWatcher` from the edit field, `fragment.changeAmountView` and `itemsTotal.doubleValue()`. It then adds that watcher and keeps the reference. The `CREDIT_CLOSING` branch does the same thing, except it uses `sum`, which is taken from `fragment.commoditySum`. The only difference between the two copies is the total that is passed in.

I'll pull this into a private helper that takes the total as a `double` and calls it from both places. The remove-before-add ordering has to stay, and so does the null guard on the stored watcher. Keeping the watcher in the observer's field is what lets a later call find and detach the previous listener, so no watchers pile up on the EditText. The helper should still read the field and the view from `fragment` on every call rather than caching them, because that is what the current code does. I'm not going to touch the HALF_EVEN rounding or the final `setTextSafely` label update. It's also worth checking that `sum` in the credit branch is a `double`, or widens to one without trouble, when it is passed to the helper.

A test should cover both paths. For an ordinary receipt, typing a taken amount should produce change relative to the items total. For credit closing, the change should be computed against `commoditySum`. Calling the observer several times should leave only one active watcher, which means the change view updates once per edit and never from a stale total.